The tunnel manager's startup path is hard to read and maintain. Its network callback, power-save receiver and restart task live under unrelated library packages with names like w_2, f_2 and o_2. The shared startup state on KirolamFastRoute is exposed as single-letter fields (m, n, o, p, v, u) and methods (k, j). Anyone tracing process start, foreground/background transitions or core readiness has to guess what each piece means. These helpers should be placed with the tunnel code under descriptive names, with startup and foreground behaviour left exactly as it is.

Right now CsqttManager's register path registers a default-network callback on API 24 and above, using com.google.android.gms.internal.cast.w_2. It also registers a power-save broadcast receiver, androidx.mediarouter.app.f_2, after reading isPowerSaveMode. Then it runs a once-per-process block guarded by KirolamFastRoute.m. That block stamps n and o with elapsedRealtime, logs, starts the fast route if enabled, and schedules u once behind flag v. The restart task is an androidx.emoji2.text.o_2. All three helper classes already belong to the tunnel manager: their own doc comments say so, and they import app.taltetro types. Only their package and names hide that.

I am choosing plain renames and moves. A deeper restructuring, such as folding these classes into CsqttManager, would change the construction sites and the kind arguments. So I keep the constructors and the kind values (1, 1, 2) as they are, and only move the classes into app.taltetro. Once they share that package with CsqttManager, NetworkTask, Diagnostics and RouteStatus, those imports become unnecessary. The new names follow the existing javadoc: DefaultNetworkCallback, PowerSaveReceiver and CsqttRestartTask. On KirolamFastRoute the fields become startupDone, processStartTime, lastOpenTime, backgroundSince, startupScheduled and startupTask. The methods become isCoreReady and onAppForeground. These names come straight from the comments already attached to them.

Every caller has to follow. ActivityTracker writes o and p and calls k() and j(). TaltetroTaskRunnable case 17 writes p. ActionDispatcher, and the first-activity branch in ActivityTracker, read KirolamFastRoute.proxyPort into an unused local. I am dropping those dead reads, which also removes ActionDispatcher's import of KirolamFastRoute. Other references to the old class names or fields elsewhere in the project still need a search, because a missed one would simply not compile. That makes the build itself the main check. Nothing else should change: the API 24 check, the order of reading power-save mode before registering, and the startup delays all stay as they are.

For tests, the thing to pin down is that the startup block still runs exactly once per process. A second register call must not reschedule startupTask. processStartTime and lastOpenTime must be equal after the first start. A foreground transition must reset backgroundSince to 0 and update lastOpenTime. Case 17 must set backgroundSince only when activityCount is 0.